Goods lists and grids show stale content when a row or cell is reused. A grid cell reused for goods with no image keeps the previous product's picture. A price hidden for an unpriced item stays hidden for the next priced one. The horizontal pager keeps pages it has already drawn after its goods are replaced. The cart strip in the drawer reads retail and purchasing prices the opposite way from the cart list, so its discount percentage is wrong. Every reused view should show only its own goods, and the main screen tests should fail if any of this comes back.

The main view tests switch between the pager, the vertical grid and the horizontal list and check the item counts and some visible names. They never reuse a view for different goods, so recycling bugs go unnoticed. In GoodsStaggeredAdapter, the positive sale price branch strikes through pinterestProductPrice and sets its text, but it never makes the view visible. The other branch hides it, so once a holder has shown an unpriced item, it stays hidden for good. The product image is set only when the goods have images. A holder rebound for goods without images keeps the last bitmap that NetworkImageView loaded.

The fix belongs at bind time, not in the layout. Each branch has to set every property that another branch changes. That means setting the price view to VISIBLE in the sale branch, and calling setImageUrl(null, …) when there is no image, so Volley cancels any pending request and clears the drawable. Setting a placeholder drawable directly would leave a pending request free to fill the cell later. The same gap exists in the wish and recent goods cursor adapters, and in the order state and search rows, so I will fix those the same way. For the order rows, that includes the refund block, the reason title and the top padding.

For the grid test, I want a cell that has really loaded a picture. I take the holder at adapter position 1 and wait until its image is a BitmapDrawable. Then I add a plain goods item and bind that same holder to position 8. The drawable should be null and the price GONE. Binding it back to position 1 must make the price VISIBLE again. Calling bindViewHolder directly gives me recycling on purpose, without depending on scroll timing.

For unpriced goods I need a small fixture: a name, GOODS_PRICE_SELL of "0" and an empty expiry display. I will make it a package-visible static helper named plain, so the search test can reuse it for its own recycled row check. The pager check replaces all goods through GoodsPagerAdapter.swapAll with one plain item, then waits until the new name shows and the old one is gone. Whether the pager adapter actually rebuilds pages it has already created still needs a look. If it keeps the default item position behaviour, the old page would survive, so that adapter probably needs a change too.

The cart strip is a separate bug. CartHorizonAdapter treats retail as the sale price and purchasing as the list price, which is the reverse of the cart list. I will swap the two, so sale_price is the purchasing price and price_val is the retail price. To check the percentage, the drawer strip needs a cart row with a known discount. I put goods "12" in the cart with CartTest's addToCart, which I make package-visible rather than copying the request code. The coffee sells at 24,000 against 30,000, so I expect "20%" in the strip. Goods 12 is probably that coffee, and I should confirm this in the fixtures.

The edge cases the tests should pin down are a holder going from priced to unpriced and back, a holder going from an image to no image, and a swap that replaces pages already drawn. The existing assertions on counts and on the cart strip being selected stay in place.